When a page in the embedded web view taps a link that no installed app can handle, such as an unknown custom scheme, the whole app crashes. Such a link should be quietly ignored so the app and the embedded view keep working.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_BROWSABLE. It hands that intent to startActivity on the application context, then returns true so the WebView never navigates itself. When no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes down the process.

I could query the package manager first with resolveActivity. But package visibility rules can hide handlers, so that check would probably wrongly reject links that do open. Catching the exception around the startActivity call is simpler and exact. The method still returns true either way, so the WebView stays on its page, and the link is just dropped.

The test turns on Robolectric's checkActivities so an unmatched intent throws. It then asserts that an unknown-scheme link still returns true without crashing.